The WeChat and QQ share buttons across the app call the shared install-state check through a name that ends in a bare "2". The suffix says nothing about what the check does and suggests there is some other, older version callers ought to know about. Every share screen and the share plugin should use one plainly named install check. Sharing must behave exactly as it does now: each result code still leads to the same share call or toast. The naming should stop confusing anyone who reads or extends the share code.

This screen has four share buttons: WeChat with the "1" argument, WeChat with the " " argument, QQ and Qzone. Each asks ShareUtil.isAppInstalled2 about a package, "com.tencent.mm" or "com.tencent.mobileqq", and acts on the integer result. A result of 1 starts the share. A result of 0 toasts that the app is missing and 2 toasts the generic app_share message. For WeChat, 3 toasts that the version is too old. The QQ branches have no case for 3, and any value not handled shows nothing. The first three buttons call finish() and return. Qzone breaks out so the finish() after the switch closes the screen.

The problem is only the name. Nothing in the callers needs a numbered variant. The suffix makes readers wonder whether an unsuffixed check exists, and whether they should call that one instead. I want a single, plainly named method. That means renaming the declaration in ShareUtil and updating every caller. Before I do, I need to look in ShareUtil for an existing isAppInstalled. If one exists with the same parameters, the rename will not compile. If its parameters differ, the rename turns into an overload that could quietly bind to the wrong body. Either way I have to settle what happens to the old method first.

The code hints at a larger cleanup. Every else-if branch calls the check again, while SharePlugin's QQ case already stores the result in a local state variable and compares that. Moving all callers to that form is tempting. I am keeping this change a pure rename, though, so it carries no change in behaviour and reviewing it is trivial. The repeated calls may deserve their own change later, where the effect of asking the package manager several times can be looked at by itself.

Edge cases come down to keeping the result contract intact. The renamed method must return the same 0, 1, 2 and 3 values, and perhaps others, under the same conditions. This screen's WeChat branches depend on 3, while the QQ branches deliberately ignore it. SharePlugin's QZONE branch maps 2 to app_share_huawei rather than app_share, and that mapping has to survive too. I am not touching any branch body, toast resource, share argument or the finish() and return flow, only the name of the method being called.

Other places need the same edit. SharePlugin calls the check for the QQ and QZONE cases and in shareWxFriend and shareWxCombined. ShareActivity and ZoreShareActivity call it in every share case. Several comments mention isAppInstalled2 by name, such as the result-code notes in ShareActivity and ZoreShareActivity, so those should be reworded as well. Other files probably call it too, so a project-wide search for isAppInstalled2 should come back empty once I am done. That includes reflection or string lookups, if any exist.

For verification, the project has to compile with no remaining reference to the old name. Beyond that, a useful test fixes the mapping from result code to outcome for each button. With the check stubbed to return 1, the share call should fire. Returns of 0, 2 and 3 should raise the expected toasts for WeChat, while for QQ a 3 should produce no toast. For this screen, the test should also confirm that the activity finishes in every case. Fixing those outcomes proves the rename changed nothing users can see.